Looking up where a wallpaper lives, even just to check whether it is already on the device, currently creates the SantaLiveWallpapers folder on external storage as a side effect. Only saving a download should create that folder; a plain lookup should leave storage untouched.

Today FileUtils.getWallpaperFile builds the folder under Environment.getExternalStorageDirectory(), calls mkdirs on it, and returns the child file. That means isFileAvailable, which only wants to ask isFile, creates directories, and so does any test that merely computes a path. The Context parameter is never used either. I want the lookup to be a pure path computation, so I drop the mkdirs and the Context argument, and move directory creation to the one place that actually writes: the static save method in FullscreenPreviewActivity, which writes a ".part" side file next to the target before it ends up as the wallpaper's file.

In save I call file.getParentFile().mkdirs() before opening the connection, so both the part file and the final file have a folder to land in. A mkdirs failure is ignored there; the write that follows should then fail and report as usual. Callers of getWallpaperFile need the new signature: download in the activity, the WallpaperTest assertions, and probably other callers I still need to check. Tests should pin that a successful download still yields the bytes at the looked-up path, and that a failed one leaves no "missing.gif.part" behind.